The codebase converts dp to pixels through many scattered helpers, such as `dp()`, `toPx()`, `dp2px()`, `DensityUtils` and others. The material group dialog still uses one of these old ones. Switch it to the shared common dp-to-pixel conversion so every screen uses one consistent, maintained path.

Right now `MaterialGroupDialog` adds a `RecyclerView.ItemDecoration` that sets `outRect.bottom = 20.dp()`. It imports `dp` from `com.rendalia.common.utils`. The comment says every item, including the last, gets a 20dp gap below it. The problem is not the spacing itself. It is that `dp()` is one of several parallel conversion helpers, and the project is consolidating onto `dpToPx` and `dpToPxInt` in common utils. The shared utils now offer an `Int.dpToPxInt()` extension, so the call can stay in the same receiver style as `20.dpToPxInt()` and does not need to become `dpToPxInt(20)`.

The gap should still apply to every item. I'm not changing that. The main thing to confirm is that `dp()` and `dpToPxInt` round the same way. Otherwise the gap could shift by a pixel on some densities. After this, the `dp` import is probably unused here. Other callers of `dp()` elsewhere still need a look before that helper can be removed.